The ad-loading code in DesignView calls unclear one-letter methods on AdRequest.Builder and AdView. Registering test devices and tearing down the old banner should go through the named API calls, so the code reads clearly and keeps building against the ads library.

Right now the ad loader builds its AdRequest by calling bld.c(...) with four device ID strings. When the banner is replaced, it removes mAdView from the layout, clears its children, and then calls mAdView.a(). Nobody reading this can tell what c and a do. From the arguments and the surrounding steps, they are probably meant as addTestDevice and destroy. The ads library's public API names those methods, so I'll call them directly instead of keeping the cryptic names or wrapping them in local helpers. Other files probably have the same kind of call sites, and those still need a look.

The device ID strings stay as they are. So does the order of remove, removeAllViews and then destroy before a new AdView is created. The request is still built once and stored in mAdRequest. A test should confirm the project compiles against the library, that a request still builds with the four test devices, and that replacing the banner destroys the old AdView without error.